Message center tracking currently reports dismissals and impressions keyed by a per-notification id. Analytics needs these events grouped by notification type instead, so they can be aggregated meaningfully. The dialog's view data and mappers should also use consistent, simpler naming.

In MessageCenterDialogViewModel, OnPrimaryButtonClicked calls trackNotificationDismissed with the stringified viewData.notificationId, and OnDismissedByUser calls trackNotificationShown with the same id taken from state.viewData. Because these are unique ids, events can't easily be grouped per kind of notification. The view data already carries a type, so I'll pass type.toString() under a notificationType parameter. That means messageCenterTrackingManager's signatures need changing too. I'm leaving the existing pairing alone, where the user-dismiss path calls trackNotificationShown, since it isn't part of this work. The double-bang on state.viewData also stays, so that path still assumes view data is present.

Alongside this, the mappers' getTitle/getSubtitle parameter becomes type, and the view data's timeText field becomes time, so the dialog composable has to follow. Tests should verify that the tracking manager receives the type string on both click and dismiss, and that the mappers still produce button texts for each type.